Pressing back to close the navigation drawer currently counts as one of the two presses needed to leave the home screen. A user who opens the drawer, presses back to close it, then presses back once more exits the app unexpectedly. Only presses made with no drawer open should count. This applies to both home screens. Separately, tapping the saved-photos or privacy-policy entries can crash when the interstitial ad was never created. The toolbar is also held in a static field, which can keep an old activity alive and leave other code pointing at a stale view.

Right now `onBackPressed` increments `backPressCounter` as its first step, before it checks whether a drawer is open. If a drawer is open, the press just closes it, but the counter has already gone up. So one drawer-closing press plus one real press reaches 2, and `super.onBackPressed()` runs. The counter is static and is only reset in the exit branch and in `setFragments`, so this miscount can build up. TestHome has the same pattern. Its comment even describes the drawer-counting behaviour as intended, so I'll rewrite that comment along with the code.

The fix is to increment the counter only in the branch that is actually considering an exit: `++backPressCounter == 2` in the final branch, and nothing before the drawer checks. I considered keeping the early increment and decrementing inside each drawer-closing branch. That would mean adding the same correction to every drawer branch, and it is easy to miss one. Moving the increment to where it matters is simpler. The javadoc on `onBackPressed` and the TestHome comment need to say the new rule. The static nature of the counter stays as it is, since that is a separate question.

Both click handlers, the saved-photos one (AD_MOB = 0) and the privacy-policy one (AD_MOB = 1), call `mInterstitialAd.isLoaded()` directly. If `mInterstitialAd` was never assigned, that call throws, probably because the ad setup was skipped or didn't complete. I'll guard each check with a null test. That way a missing ad falls through to the existing else branches: starting `SmarteyeListActivity` or opening the privacy-policy view intent. I should look for other unguarded uses of `mInterstitialAd` in the file.

`toolbar` is `public static` in both activities. A static field holding a View keeps its activity reachable after it is destroyed. After a recreation, a static reader could also see the old instance's view. I'll make it an instance field. The assignment in `onCreate` still has to come before `changethem`, which reads it, so that ordering and its comment stay; only the word "static" goes from the comments. Any code elsewhere that reads `MainActivity.toolbar` or `TestHome.toolbar` statically will no longer compile. Those callers need a look and will need an activity reference instead.

Tests should pin down several cases. Open the drawer, press back, and the drawer closes while the activity stays. A further single back press doesn't exit, and a second one does. With no drawer open, two presses exit and the counter returns to 0. Switching tabs via `setFragments` still resets the count. With `mInterstitialAd` null, tapping saved photos opens `SmarteyeListActivity`, and tapping privacy policy fires the view intent without a crash. The toolbar should also still be styled by `changethem` after `onCreate`.